In the proxy module, the order detail screen and the other proxy data-binding screens do not reliably pick up the variables and property changes sent to them. The module numbers its binding variables and observable properties itself, and those numbers can disagree with the ids the rest of the app uses for the same names. Every property name used by this module should have the same id it has everywhere else in the app, with "all properties" still meaning id 0. Then setting handler/ui, and notifying a single field or every field, refreshes exactly the views that depend on it.

Today the order detail binding checks every incoming id against the module's BindingVariables class. setVariable compares variableId with BindingVariables.handler and BindingVariables.ui and returns false for anything else. setHandler and setUi set dirty bits 0x2 and 0x1 and then notify with the same ids. onChangeUi maps each field id (showExpress, title, orderDesc and so on, through showSubmit) to its own dirty bit from 0x4 up to 0x2000000, and maps BindingVariables._all to 0x1. Each ui-dependent mask contains 0x1, so an all notice refreshes every ui-driven view. The mapping of bits is correct. The doubt is about the ids on the other side of each comparison.

I think the cause is that these ids come from a module-local table rather than the app-wide one (the lookup in com.galsara.vallebex.DataBinderMapperImpl.InnerBrLookup, which module_face_ocr.BR matches). A UI bean that fires notifyPropertyChanged with the app's id for title, or a caller that passes the app's id for ui into setVariable, falls through every else-if when the numbers differ. The update is then dropped without any error. The goods-address binding also uses names of its own, all and btnConfirm, that do not match the spellings elsewhere. So the fix is to make the ids agree, not to change the dirty-bit logic.

I will add a BR class to this package whose values are copied from the app-wide table, so a name gets the same id in every module. Then I point the bindings at it. I could keep BindingVariables and just renumber it. But BR is the name the other modules and the data-binding convention already use, and one name makes it harder for a second, drifting table to come back. Importing module_face_ocr.BR directly would tie this module to an unrelated one, so I keep a local copy and say in its javadoc where the values come from.

A few edge cases need care. _all has to stay 0. accountSelected and dateCreate are not in the app-wide table, so they take the next free ids, 252 and 253. These must not collide with any id the table hands out later. Names have to be spelled exactly as the table spells them, including btnConfim, orderCareteTime and orderSingeMoney, even though they look like typos. In the goods-address binding, btnConfirm becomes btnConfim and all becomes _all. Two names sharing a value would send a notification to the wrong branch of the else-if chain, because the first match wins.

Beyond this file, ActivityProxyGoodsAddrBindingImpl and ActivityProxyApplyDeviceBindingImpl get the same switch. The other binding impls in the module, and any bean that calls notifyPropertyChanged with BindingVariables ids, still need a look and probably the same change. Whether BindingVariables can then be deleted depends on whether anything still references it. I will search for that before removing it.

A test should check three things. First, every name in the module's BR has the same value as the app-wide lookup. Second, no two names share an id, and the two extra names sit above the table's range. Third, on the order detail binding, notifying BR.title on the bound ui sets only 0x8, notifying BR._all sets 0x1, and setVariable returns true for BR.handler and BR.ui and false for an id this layout does not declare.